Impl subclasses of TemplateUpgradeEvent, and of the other Event subtypes, can only pass on the common Event fields. Today they must go through the no-arg constructor or an all-args form that also wants the subtype's own fields. TemplateUpgradeEvent needs a constructor that takes just the inherited Event fields.

TemplateUpgradeEvent extends Event and adds one field, legacyTemplate. Today it has a no-arg constructor, and probably an all-arg constructor, going by the Javadoc after it. An Impl subclass that has only the thirteen common fields (key, chainId, createdTime, userName, the datacenter, computeResource, host, vm, ds, net and dvs arguments, fullFormattedMessage, changeTag) cannot hand them up cleanly. I will add a public constructor with exactly those parameters, in Event's order, that passes them straight to super. legacyTemplate stays null until it is set. The same constructor goes into every Event subtype, such as UpgradeEvent, AlarmEvent and DatastoreEvent, so the Impl classes all use one pattern. I prefer this to having the Impl classes call the all-arg constructor with a null legacyTemplate, because that hides the intent and breaks if the field list grows.

This file does not import Calendar yet, so I will add java.util.Calendar. The new constructor must not clash with the all-arg one, which takes an extra String, so the two signatures stay distinct. A test should build the event with this constructor and check that each argument reaches the matching Event field, with ds and dvs not swapped, and that legacyTemplate is null.